The steam generator's block entity is hard to read. Fully qualified class names are written inline all over the file: the NeoForge FluidStack, IFluidHandler.FluidAction and Capabilities, Minecraft's Block, Create's FluidTankBlockEntity, and the mod's own Radiation and RadioSources. Method signatures in the combined fluid handler and the per-side wrappers run across three or four lines as a result. Please tidy the file so it uses ordinary imports and short names. Behaviour should stay exactly the same. The goal is that future changes to the coolant, heat and emission logic are easier to review.

Right now the class imports IFluidHandler and FluidTank, but almost every other outside type is written out in full where it is used. The inner handler's getFluidInTank, isFluidValid, fill and both drain overloads spell out net.neoforged.neoforge.fluids.FluidStack. Its FluidAction parameters are written as net.neoforged.neoforge.fluids.capability.IFluidHandler.FluidAction, even though IFluidHandler is already imported. The anonymous per-side wrappers built in the sideHandlers loop repeat the same pattern. The conversion step, the heat update, the push of cold coolant to neighbours and emission() do the same with Radiation, Block, FluidTankBlockEntity, Capabilities and RadioSources. None of this is wrong, but it hides the logic behind the noise.

The fix is to add imports for FluidStack, Capabilities, Block, FluidTankBlockEntity, Radiation and RadioSources, then shorten every use. I keep IFluidHandler.FluidAction qualified through the outer interface rather than importing the nested FluidAction on its own. IFluidHandler is already imported, and writing IFluidHandler.FluidAction.EXECUTE keeps it clear which API the action belongs to. I considered a static import of Capabilities.FluidHandler, but it would make the getCapability call less obvious at a glance, so I skip it.

I need to watch for name clashes. The class already uses FluidTank from NeoForge templates, and FluidTankBlockEntity is a different simple name, so they do not collide. Block does not conflict with anything declared here. The file already uses BlockState, so the Minecraft Block import is consistent with it. Radiation sits in com.example.goingnuclear.reactor while RadioactiveSource and RadioSources sit in com.example.goingnuclear.radiation. The simple names differ, so the imports are unambiguous. I should still check that the package holds no nested class or field called Radiation or Block that would shadow the import. That is probably not the case, but it needs a look.

No behaviour changes. The conversion step still drains n from hot and fills n of PRIMARY_COOLANT_COLD into cold with EXECUTE. The heat change still awards "first_steam" to nearby players within 24 blocks when heat was 0 on a ServerLevel. It still sends a block update with Block.UPDATE_CLIENTS and asks a FluidTankBlockEntity above to update its boiler temperature. The push skips sides that delivered hot coolant within the last 60 ticks. emission() still returns NONE for a volume of zero or less, and otherwise returns an Emission built from mb * 200_000.0 and the same fixed arguments. The per-side wrapper's fill still delegates and stamps the side only on real hot fills. Only the written form of these lines changes.

While I'm in here I collapse the multi-line signatures onto single lines where they now fit. I also join the sendBlockUpdated call and the instanceof check that no longer need wrapping. Comments stay where they are. Any import left unused afterwards should be removed, but every new one has at least one use.

No new test is really needed, since the compiled behaviour should be the same. The existing checks should still pass: hot-first filling, drain from cold only, the 60-tick hot-in window, and the emission scaling of 2.0e8 at 1,000 mB. A clean compile is the main guard, because a wrong or missing import fails the build immediately.